The "Skip Internet Connection" message passes a bare number as its message-box style, so nobody can tell which icon or buttons it asks for. The style should be written in readable form while the dialog looks and behaves exactly as it does today.

Today showSkipInternetDialog calls WidgetUtils.showMessageBox with a style of 2. That is a raw SWT style bit, and nothing at the call site says what it means. In SWT, 2 is the value of SWT.ICON_INFORMATION. The same kind of literal turns up in ContactDialog's balance warning as 34, which is ICON_INFORMATION combined with OK. I would rather name the constant than add a comment, because the compiler then checks it and a search for SWT.ICON_INFORMATION finds every use.

The dialog's behaviour must not change. I pass SWT.ICON_INFORMATION alone, with no SWT.OK, because the old value carried only that one bit. That means importing org.eclipse.swt.SWT into this file. There is no new logic to test. At most, a check should confirm that the style passed still equals 2 and that the title and message text are unchanged.